The invite-history screen still uses the old per-module BaseActivity and the topic module's own HintView, while the other screens (invite, settings, messages, sign, withdraw, web view) are moving onto the shared base activity and the SDK's hint view. This screen should use the same shared base, hint view and loading-dialog dismissal call as the rest, so behaviour and maintenance stay consistent across the app.

Today InviteLastActivity extends common.app.main.ui.base.BaseActivity and imports com.oblevel.topic.view.HintView. Its load-state handling shows mLoadingDialog with showAnimated() when loading starts. On State.SUCCESS and State.FAIL it dismisses the dialog with hideAnimated(). Sibling screens are being switched to app.base.BaseShareActivity, imported under the alias BaseActivity. They are also switched to com.oblevel.sdk.news.view.HintView, and their dismissal calls now use hideLoading(). I want this screen on the same footing. With the aliased import, the class declaration and every reference to BaseActivity stay as they are.

I keep showAnimated() for the loading case because the other files keep it too. Only the hide side changes, so SUCCESS and FAIL both call hideLoading(). I still need to check three things. The SDK HintView must offer changeToNetworkErrorView with a listener that NetworkErrorListener satisfies. The shared base must not rename anything this activity calls; SignActivity had to move from setActivityTitle to setToolbarTitle, so the same may apply here. And hideLoading() must be safe to call when the dialog was never shown. A test should check that after a failed load the dialog is gone and the network-error hint is visible. After a successful load the hint should be hidden and the content inflated only once.